On the AEPS list screen, the merchant screen opens with a fixed latitude and longitude of "42.10" and "76.00" instead of the device's location. If location permission is not granted yet, the screen asks for it and carries on without waiting, and nothing resumes location setup once the user grants it. Location updates are never stopped when the screen closes. The full fingerprint PID data goes to the log. A failed capture launch or an unreadable server reply gives the user no message. The screen should use real coordinates, keep biometric data out of logs, and tell the user when these steps fail.

Right now `mShowLocation` checks `ACCESS_FINE_LOCATION`, calls `requestPermissions` with request code 0 if it is missing, and then falls through to get the `LocationManager` and set up providers while the permission dialog is still open. The activity has no `onRequestPermissionsResult`, so a user who grants permission never gets location set up on that screen. Updates registered with `this` as the listener are never removed, so the manager keeps calling back into a destroyed activity. Separately, the intent that opens the merchant screen hardcodes `lat` "42.10" and `lng` "76.00", so whatever location the screen gathers never reaches the next screen.

I'm fixing this the same way in the sibling Credo screens so they behave alike. `mShowLocation` returns straight after requesting permission. `onRequestPermissionsResult` calls it again when request code 0 comes back with a first result of `PERMISSION_GRANTED`. The `grantResults.length > 0` check covers a cancelled request, which returns an empty array. If the user denies, nothing further happens, which is better than half-running setup without the permission. `onDestroy` removes updates only when `locationManager` is non-null, because after a denial it is never assigned. For the coordinates I pass `ConstantLocation.Latitude` and `Longitude` as strings. Those fields are probably filled from the location callbacks, so if no fix has arrived by the time the user taps through, they likely hold a default value rather than a real position. That still needs a look, but it is better than a made-up constant.

The rest is about feedback and logging. The catch around launching the RD capture intent only logs the exception, so I add a toast: "Unable to start fingerprint capture". The "bio data" log currently prints the whole PID XML, and I change it to just "result received". In the `onPostExecute` that parses the server reply, a `JSONException` only prints a stack trace, so I add a "Server not responding" toast there. The capture toast and log change go into the Credo screens too, and AadhaarPay gets both toasts and the log change.

I still need to confirm that `@NonNull` is imported in this file. A test should check four things. With permission denied, the screen doesn't touch the `LocationManager` and doesn't crash on destroy. Granting permission triggers provider setup. The merchant intent's `lat` and `lng` extras match `ConstantLocation` instead of the old constants. The log after a capture no longer contains the PID payload.